The boolean attribute view factory still uses the old null-check helper (`tc.b_2.m` / `tc.b_2.l`) and the resource holders `res.AttributeDimens`, `res.AttributeStyles` and `app.res.Drawable2`. The rest of the attribute package has already moved off these: the base item, the clone item and the selector listener now use Kotlin's `Intrinsics` checks and the shared `app.res` / patternlib holders. Until this factory follows, the package depends on two sets of references for the same things. Bring the factory in line with its siblings while keeping every view, dimension, style, drawable, label and null-check message exactly as it is now.

The factory builds the view for a boolean attribute. Depending on presentation and mode, that view is a small or large day-selector circle with a three-letter caption, a feature-flag checkbox row, a radio button, a toggle, or a plain `CareCheckBox`. On entry it checks four parameters with `tc.b_2.m`. After each `substring` and `toUpperCase`, and on the binding's root and children, it checks the result with `tc.b_2.l`. It reads button sizes and margins from `AttributeDimens`, the text and tooltip-image styles from `AttributeStyles`, and the selector background, grey line and info icon from `Drawable2`. It is the last class in this group still using those names. `AttributeItem`, `CloneAttributeItem` and `SelectorValueListener` have already switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to swap each reference one for one, so the runtime behaviour stays identical. `m` maps to `checkNotNullParameter` and `l` maps to `checkNotNullExpressionValue`. Every message string stays as it is, including the "this as java.lang.String…" texts and "getRoot(...)", so any crash report reads the same.

For dimensions and styles I use `app.res.DimenIds` and `app.res.StyleResources`, written fully qualified. The file already uses an unqualified `StyleResources` for `NavigationItemImage_Small` and `NavigationItem_NoPadding`, probably the patternlib one. Importing the `app.res` version would collide with it, so qualifying at the call sites is the least risky choice. `DimenIds` gets the same treatment, because a patternlib `DimenIds` probably exists too.

The drawables move to `app.res.AdditionalPetType`. That holder's name is unclear for a class holding `day_selector_view_bg_large`, `ic_line_gray` and `ic_info`, but it is the class that carries those ids now. I import it so the call sites stay short.

I considered leaving `tc.b_2` in place and only changing resources, but that keeps two null-check styles in one package for no gain. I also considered rewriting the label logic while I'm in here, and I'm not doing that. The `substring(0, 3)` and `substring(0, 1)` calls still throw on short or empty labels. The mix of default-locale `toUpperCase()` and `Locale.ROOT` stays exactly as the comments describe, so layout and caption output don't shift under this change.

Other things to check. `AttributeItem` renamed its `view` field to `mView`, and the sibling files replaced `AttributeChangeType` with `AttributePageEvent`. This factory may touch either of those outside the parts I'm editing, and it still needs a look so it compiles against the base class. I also need to confirm that each moved id actually exists in its new holder with the same name: `attribute_page_small_selection_button_size`, `attribute_page_large_selection_button_size`, `attribute_page_selection_button_margin`, `AttributePageBooleanText`, `AttributePageBooleanToolTipImage`, `day_selector_view_bg_large`, `ic_line_gray` and `ic_info`. The tooltip code branches on `getResourceTypeName(imageResId)`, so `ic_info` must still resolve to a drawable. If it pointed to a different resource type, the tooltip would take the other branch.

Tests should cover two things. First, passing null for `attributePageFragment`, `attribute`, `mode` or `attributeLocation` should throw a NullPointerException that names that parameter. Second, building each presentation in VIEW and EDIT mode should give the same checkbox sizes, margins, button drawable and caption text as before. For example, "Monday" should give "MON" and a "T" circle from "Tuesday". A read-only unchecked `CareCheckBox` should still show the grey line and greyed text.